The search screen's options list no longer builds against the FastAdapter version the project now uses: the clear-item adapter is still chained onto the options adapter through a call the library no longer offers. The clear entry and the option rows should still appear together in one RecyclerView list.

Today `SearchVm` calls `clearItemAdapter.wrap(optionsAdapter)` and then attaches only `optionsAdapter` to the `options` RecyclerView. The comment there depends on that chaining. The other screens are moving off `wrap` too. `FolderFragment` and `VisitorListFragment` switch their footers to `addAdapter`, and `RulesVm` switches to `FastAdapter.with`. So `wrap` has probably gone from the library. The fix is to register the clear-item adapter on the host with `optionsAdapter.addAdapter(...)`. That keeps `options.setAdapter(optionsAdapter)` and the comment accurate.

I use index 0 so the clear item sits ahead of the option rows. I still need to check that this is where it appeared before, because the footer screens use index 1 for trailing items. `clearItemAdapter` holds a different item type from `optionsAdapter`, so I cast it to the raw `IAdapter` to satisfy the generics. A test should pin down the combined item count, the clear item's position, and that clicks on either kind of row still resolve to the right item.